Tidy up a few spots in the PlayerProxy class that read awkwardly. The timeout handler's text parameter has a name that says little about what it holds. The volume and flag paths store values in one-off locals that add nothing. Clean these up so the code is easier to follow, with no change in behaviour, error codes or message text.

In handleTimeout the second parameter is called message_timeout. That underscore name clashes with the camelCase used elsewhere in the class, and it hides what the value is. The value is the human-readable reason appended to the onError text, after "process " and the type. Calling it reason matches its one use in that string. Two other spots add needless locals. The SET_VOLUME case casts msg.obj into a Float named volume only to pass it straight to player.setVolume. sendWithFlag turns the boolean into an int named arg only to hand it to dispatchMessage. I'll inline both, which keeps the logic the same and puts them in line with the neighbouring cases that pass casts directly, like TRANSFER.

These are pure refactors. The parameter rename is local to the method, so callers passing positional arguments are unaffected. The cast still happens at the same point, so a null or wrongly typed msg.obj behaves as before. The flag mapping stays 1 for true and 0 for false. No other files need touching. A test, if one exists, should pin down that a timeout still reports EXCEPTION_PROCESS_MSG_TIMEOUT with the type as the second value and the same message text. It should also check that a volume set and a flagged send reach the player unchanged.